When a finished day's record is reopened from the history to review it, and the background upload sends that day's signatures and then deletes them from the phone while the review screen is in the background, the signature grid still shows the deleted signature on return. Coming back to the review should show only what is still on the device, so the grid doesn't list signatures that no longer exist.

The signature tab (Fragmento4) fills its grid when it is built, but returning to a paused and stopped TaskDetailActivity probably never reloads it. So an image row that the upload job has since removed from the images table stays in the adapter. The fix I lean toward is to requery the images for the current register whenever the fragment becomes visible again and swap the adapter's data. The other option, having the job notify open screens, ties the service to the UI and still misses a screen that is stopped. The same staleness probably affects the geo-photo tab (Fragmento7), which is why a sibling test covers it too.

The test has to reproduce the exact path. The company has sendincomplete set to "si", so the day can be finished without reports. Agrícola Sur has no teams, so signatures sit on tab 3. The test signs through Draw, finishes the task, and reopens "Registro 1" through the history using the new Entorno.revisarRegistro helper. It then waits until the grid holds one item. Next it pauses and stops the review, runs the upload until select _id from images comes back empty, restarts and resumes, and asserts the grid count is 0. Waiting for the adapter first matters because loading may be asynchronous.